The renderer code has redundant casts: a String cast on the key of an entry already typed Map.Entry<String, Object>, and similar casts on values that are already of the target type. They cause unnecessary-cast compiler warnings and clutter. The wanted outcome is the same behaviour with the warnings gone.

In the DefaultFolderStackRenderer handler for transient data changes, the key is read from the event's OLD_VALUE on removal and from NEW_VALUE otherwise. Each value is cast to Map.Entry<String, Object> and then the result of getKey() is cast to String again. Because the entry is already parameterized with String, getKey() returns a String, so the outer cast does nothing and the compiler flags it. I only drop that outer cast. The inner cast to Map.Entry has to stay, because getProperty returns Object, and it is probably still an unchecked cast. The key comparison against "e4_override_icon_image_key" and the tooltip key does not change.

The same cleanup goes through related files. In DefaultWBWRenderer, the lookups of PERSONALITY_ID_KEY in persisted state no longer cast to String. In TabFolderManager, the ArrayList and TabFolderContributionItem casts and the cast on frameworkPrefs.get go. These edits change no behaviour, so no new test is needed beyond a clean build without those warnings.